The retry logic for calls replayed after a session or auth-token refresh is misleading to read. The per-call copy of the retry details, and the parameter of the static method that replays it, both carry an "m" prefix, which in this codebase signals a member field. That suggests shared state, which is exactly what this copy exists to avoid: the shared retry object gets replaced before the call is replayed. Please give these locals and parameters names that read as the local values they are, with no change in behaviour.

Right now, when a request is made, the method takes a snapshot of the shared retry object from UIApplication.getRetryObj(), but only if its tag matches this call's tag, and otherwise uses null. It stores that snapshot in a final local named mRetryObj. Two anonymous success callbacks capture it. One sets a new Session from the "d" object, the other sets Globals.CurrentAuthToken. Both then pass it to retryOriginalAPICall. That static method takes a parameter also named mRetryObj, switches on its tag and re-invokes the matching WebAPI method with the saved details and callback.

The logic is correct. The name is the problem. In this file the "m" prefix reads as a field marker, and a reader who sees mRetryObj inside an anonymous callback will likely assume it refers to some instance or static member. That member would be replaced between the original call and its replay. The comment above the declaration explains that the value is copied precisely because the shared object gets replaced by other calls and by the handshake's own success. A field-style name undercuts that explanation and invites someone to "simplify" the snapshot back into a read of the shared object. Calling it retryObj makes the local, per-call nature obvious at every use site.

I will rename both the local in the request method and the parameter of retryOriginalAPICall. They are separate variables, so I could rename only one. But they carry the same value across the call boundary, and giving them the same plain name keeps the two places easy to match up. Every use inside the switch has to follow: getTag, getCustomAPICallDetails, getUseSession, getUseAuthentication, getCallback and getUser across all the cases, including the long addCheckin, addPurchase and addPhoto calls. Both anonymous callbacks that capture the final local need updating too. Missing either one would not compile, so the compiler will catch stragglers.

One thing to check before renaming is whether the class already has a field or another variable called retryObj in these scopes. A new local with that name would shadow it, and the callbacks could quietly bind to the wrong thing. Any such field probably has a different name, but I will look. The accessor UIApplication.getRetryObj() is a method call and does not clash with a variable name.

mCustomAPICallDetails inside retryOriginalAPICall is also a local with the same misleading prefix. I am keeping this change scoped to the retry object itself, which is the value the snapshot comment is about, and leaving that one for a separate tidy-up. Nothing else changes: the tag comparison, the null fallback when the tags differ, the copy constructor on CustomRetryObject, the order of arguments passed to each WebAPI method, and the cases that simply break.

Since this is meant to be behaviour-neutral, the main check is that the project compiles and the existing suite passes unchanged. If a test does not already exist, a useful one would cover the behaviour the name is meant to protect. Start a call with a given tag so the shared retry object holds its details. Replace the shared object with a different tag before the session or token success fires. Then confirm the replay still uses the original call's callback and parameters. Also confirm that no replay happens when the tags did not match at the start, since the snapshot is null in that case.